DemoActivity starts a once-a-second interval that pushes counter values into its LiveData and logs each one. Nothing ever stops it. After the activity is destroyed, for example by rotation or by finishing, the counter keeps ticking and logging. It also keeps the destroyed activity in memory. The timer should run only while the activity exists and stop when the activity is destroyed.

Right now onCreate calls Observable.interval(1000, TimeUnit.MILLISECONDS), observes on the main thread, and subscribes an anonymous Consumer that calls setValue on liveData and logs the value. The Disposable that subscribe returns is thrown away. The interval never completes on its own, so it outlives the activity. The anonymous Consumer holds a reference to DemoActivity, which probably leaks the whole activity and keeps the "设置给liveData的值" log running.

The simplest fix is to keep the subscription in a field and dispose it in onDestroy, before calling super.onDestroy(). onDestroy matches the lifetime the comment should describe: the counter runs for as long as the activity exists. Stopping in onStop would pause it whenever the activity goes to the background, which is not what is wanted. Pulling in an auto-dispose or lifecycle library would be too much for one subscription. A CompositeDisposable only earns its place if more subscriptions get added later. The field is always assigned in onCreate, so it is non-null by the time onDestroy runs and needs no null check. I'll also update the comment to say the interval runs until onDestroy.